The vintage comparison screen builds its first and second vintage labels through the formatter's old, generic entry point. The new vintage pickers format vintages through a different one. The comparison labels should use that same formatting, so a vintage reads the same everywhere.

Today the binding computes firstVintageText from the first vintage, falling back to 0 when there is none. It computes secondVintageText from secondInfo's vintage, or 0 when secondInfo is null. Both go through VintageFormatter.format with the root view's context and a trailing argument of 1. The new selector dialogs on the product page and the comparison screen call VintageFormatter.formatVintage instead, with only the vintage and a context. I want the comparison binding to call that same method. The dirty-flag checks, the null fallbacks and the argument of 1 should all stay as they are.

What the trailing 1 means is unclear. I need to confirm that formatVintage has a three-argument form that treats it exactly as format did, including the 0 case. Whether format is still needed by other callers also needs a look before anything is dropped. A test should check that the comparison labels for a real vintage and for 0 come out as before. It should also check that they match the labels the selector dialogs show for the same vintage.